Some view fields on the viewer screen binding are marked @Nullable: the floating action button, the included menu layout and the playlist RecyclerView. The layout always provides these views, yet Kotlin callers such as CommentFragment have to treat them as possibly null. Their nullability should match what the layout actually guarantees.

Right now ViewerScreenBindingBase marks fab, includeLayout and rvViewerPlaylist as @Nullable. Its neighbours, flFragmentViewerWrapper, rootLayout and the rest, are @NonNull. From Kotlin a @Nullable field becomes a nullable type. CommentFragment writes fragmentViwerBinding.fab.visibility and fragmentViwerBinding.includeLayout.rlAllCommentViewerScreen directly, and that does not fit a nullable declaration. Data binding usually marks a view @Nullable only when some layout configuration leaves it out. These views should exist in every configuration, so I am marking them @NonNull. Callers then need no `?.` or `!!`.

The same reasoning covers the included ViewerMenuBindingBase. I am changing its image views, llAssetButtonView, tvLabelAllComments and tvLabelSnapShotComments to @NonNull in the same pass. I should still check that no alternate resource variant of the layout omits any of these ids. If one does, the annotation is wrong, and a view would be null even though it is declared @NonNull. A useful check is to build the Kotlin callers against these fields with no null handling, then open the viewer screen and confirm the fab and menu views bind.